The install-packages permission request and its result check both use a bare literal 1. A comment is the only thing tying it to the named request code. Both places should use the named code so they cannot drift apart and the link is obvious from the code.

In onCreate, on API 26 and up, the activity asks for REQUEST_INSTALL_PACKAGES with request code 1. onRequestPermissionsResult then tests requestCode==1. A comment explains that this literal is meant to match INSTALL_PACKAGES_REQUESTCODE. So the constant already exists, but neither call site uses it. If someone changes the constant, or edits one literal and not the other, the result is quietly ignored and the listener never fires. Passing INSTALL_PACKAGES_REQUESTCODE at both sites makes the compiler keep them in step, and the comment becomes unnecessary.

I still need to confirm that INSTALL_PACKAGES_REQUESTCODE is an int that the activity can reach, and check its value. If it is not 1, the code sent over still changes, but the request and the check stay matched, which is the point. The branch below API 26 that just finishes is not affected. A test should request the permission and check that a granted result with the request code reaches sListener. It should also check that any other request code does not.